The chat list crashes or misbehaves in two places. When a broadcast arrives without a command or tag, the receiver throws a NullPointerException. When the exception handler runs on an exception that has no message, the logging call itself throws. Deleting a chat with a long press can also remove the wrong row. The list can reload while the confirm dialog is open, so the position captured at press time may point at a different chat by the time the user confirms. The list should stay stable, and a delete should always remove the chat the user actually pressed.

The broadcast receiver compares its fields by calling cmd.equals(...) and tag.equals("1"). Both values come from intent.getStringExtra, which can return null, so a broadcast missing the command, or a message broadcast missing the tag, throws before anything useful happens. I'll flip each comparison so the literal comes first, as in "message".equals(cmd). A null then simply fails the match, and the branch logic stays the same for every non-null value. One consequence: a message broadcast with a null tag now counts as "not 1" and shows the fingerprint dialog. That seems correct, because only an explicit "1" is meant to suppress it. In the catch block, e.getMessage().toString() throws when the message is null. Plain string concatenation handles null on its own, so I'll drop the toString call.

The long-click handler is the real bug. onPositive runs later, after the user confirms, and in the meantime an incoming message can trigger a reload through showFingerprintDialog. When that happens, chatList.get(position) may return a different chat or go out of bounds. I'll capture the DBChat at click time in a final local and delete by its id. For the in-memory side, I'll walk chatList backwards and remove every entry whose id equals chatItem.getId(). Going backwards keeps the indices valid while removing. Matching by id rather than by object identity still works if the list was rebuilt with new instances. getId() is compared with equals and also cast to long for deleteByType, so it is probably a boxed Long. Whether it can ever be null still needs a look, since equals on a null id would throw.

A test should reload chatList with a different order between the long press and the confirm, then check that the pressed chat's id is the one deleted. It should also send broadcasts with a null cmd and a null tag and expect no crash.